In the auto-reverse widget, pressing Done on the keyboard for either angle field does not apply the text typed in that field. A value entered in the reverse angle field can get applied as the forward angle, or the other way round. Each field should apply only its own text. Separately, when direction angles are disabled, both angle fields should look dimmed so the user can tell they are inactive.

The editor-action listeners on textField1 and textField2 both call processTextField with resString when they see IME_ACTION_DONE. resString is a captured variable, not the field's current text, so Done in one field can process a value typed into the other. The fix is to pass textField1.getText().toString() and textField2.getText().toString() respectively. The comment next to the first listener says the handler runs after the value is processed, so the other listener path probably stays as it is. Reading the field's own text at Done time is simpler and less error-prone than keeping a shared buffer in sync.

In the refresh block, both text fields are currently set to full opacity regardless of state. I'll derive isAutoRevDisabled from tempDirectionFrequency equal to DIRECTION_ANGLES_DISABLED and use 0.5f opacity in that case, else 1.0f. setEnabled(true) stays as it is. A test should type 300 into textField2 and press Done on both fields. It should then check that the pending list shows "Reverse at 300.0°", that no "Forward at" entry appears, and that pcdirrevangle is sent as 300.0.